The RecyclerView adapters' private getItem helpers return Object, so every onBindViewHolder has to cast the result to TravelBean. The casts are noise and hide type mismatches from the compiler. The helpers should hand back the bean type directly so binding code needs no casts.

In this adapter, getItem(position) returns PackageSliderList.get(position) typed as Object, and onBindViewHolder immediately casts it to TravelBean, with a comment explaining that the cast exists only because of the Object return type. The list probably already holds TravelBean elements, so narrowing the helper's return type to TravelBean should compile without a cast inside getItem. I still need to check how PackageSliderList is declared. If it is a raw List, the return would need a cast there instead, or better, a typed declaration. Once the return type changes, the cast in onBindViewHolder and its comment become unnecessary and can go.

I keep the private helper rather than calling PackageSliderList.get directly at the call site. That keeps the change small and matches the pattern shared by HotelCityist, FlightList, HotelList, PackageDetails and the other adapters, which get the same treatment. Behaviour is unchanged. An out-of-range position still throws from get. Compiling is the main check, and binding a sample item should still show the same package text and price.